The button-pressing helper in the combat tests is private to CombatTest, so other screen tests cannot press layout buttons by label. A new test also needs to look up a Victory button by its text, to check that it is disabled or that it is absent. Both should be shared test helpers alongside the other game-making ones.

Today CombatTest has a private press(Activity, String). It gathers views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, keeps the first Button whose text equals the label exactly, clicks it, and throws an AssertionError if there is none. The new Victory test presses "Intimidate" and then has to check that "Sneak out" is disabled and that no "Rename" button exists. Press alone cannot answer that, because a missing button only surfaces as an exception. So I am splitting it in two: a lookup, button, that returns null when nothing matches, and press, which builds on that lookup. The exact-equality check matters because findViewsWithText matches substrings and ignores case, so it alone is not an exact match.

I am putting both in Games rather than keeping a copy in CombatTest, because Games already holds the shared screen helpers. CombatTest then drops its private press and its View and ArrayList imports, calls Games.press, and gains assertNull. The new test pins down two things: after Intimidate, Sneak out is disabled, and no Rename button is shown on this screen.